The test harness cannot check what the handset screen actually shows. HUD icons can sit outside the HUD strip, and the strip can stay missing after the letterbox closes, while the state checks still pass. Tests need to read the painted screen's pixel colours to catch this.

The Emulator helper can press keys, read and set game fields through reflection, and report the current screen mode. It has no view of the pixels themselves. The HUD fixes here are visual: bank 4 icons rising into the 21-pixel strip, and the strip being redrawn once the letterbox ends. A field check can't prove either one. So I'll add a small static method that takes the device display from DeviceFactory and gets its display image. I call getDisplayImage reflectively on the display object, probably because the interface I get back doesn't declare it. Then I read one pixel with Image.getRGB.

I mask the result to 0xFFFFFF so alpha can't break comparisons against plain RGB constants like 0x808080 or 0x345A6C. The image is only what was last painted, so tests that follow a state change should poll with await, not read once. The PlayTest assertions then check an icon pixel inside the strip and the strip colour after the cutscene.